The download code's cancellation class is written against RxJava types whose names (`j`, `b`, `a_2`) are unclear and do not match the public RxJava 1 / RxAndroid API. It should use the library's standard types, like the rest of the download module, so it builds against the real dependency and is readable.

Today `RealCancellable` stores its subscription as an unclearly named type, `j`. When cancelling with `main` set while off the main looper, it posts `onCancelled` to the main thread through the chain `a_2.a().a().a(new b(){...})`. These names do not match anything in the public API. The sibling classes are moving to the real names: `DownloadManager` now builds an `Observable` and gets a `Subscription` from `subscribe`, then passes that into this constructor. So the constructor parameter and field have to become `Subscription`, or that call will not compile.

The behaviour should stay as it is, so I map each piece to its plain equivalent. The main-thread hop becomes `AndroidSchedulers.mainThread().createWorker().schedule` with an `Action0` whose `call` still invokes `cloned.onCancelled()`. I am not adding a Handler-based path, because the Rx scheduler keeps it consistent with the other files.

A test should check two things when `main` is true and cancel runs on a background thread:
- the listener's `onCancelled` arrives on the main looper;
- the subscription is still the one passed in.